The service screen tests (PolPay registration, advocacy plans and receipts, Sejam Sheba change) press buttons and rows by calling performClick directly on the views. That fires the click listener even when the control is hidden, disabled or off screen, so a test can pass while a real user could not make the same tap. I want these tests to press controls the way the rest of the suite's phone harness does, so a flow that a user cannot complete fails the test. Scenarios, assertions and expected server state stay the same.

Every press in these tests goes through View.performClick, asserted true. performClick returns true when a click listener is attached, and it invokes that listener no matter whether the view is enabled, visible, attached or covered by something else. Those are exactly the conditions that decide whether a person on a phone could press it. The tests as written therefore prove that a listener exists and that it drives the flow. They do not prove that the control is reachable. A confirm button that stays disabled until a spinner is chosen, or a "next" that is gone because a fragment didn't switch, would still pass.

The file already leans on PhoneHost for reading the screen, for example PhoneHost.texts to collect visible strings, and on `phone` for settle and dialog. PhoneHost.tap is the harness's own way to press a view. I still need to check what it verifies, but it probably looks at the view's enabled and shown state, and maybe dispatches a real touch, before it reports success. It returns a boolean, so it slots into the existing assertTrue wrappers. Each call site keeps its shape and every assertion still fails loudly if the press did not happen.

One option is to add explicit isEnabled and isShown assertions before each performClick. That is noisy and easy to forget on the next test. It also still skips the touch pipeline, which includes whatever sits on top of the view. Another option is to change only the buttons I suspect. But the point is that the suite should behave consistently, so I convert every press in the file. That covers plain buttons, the row found by tag CURRENT under R.id.content, RecyclerView item views and their child buttons, the FAB in the advocacy list, the dialog's btn_confirm, and the Sheba rows picked by matching text.

A few sites need care. Recycler rows come from the row helper, and their itemView must actually be laid out and shown. tap should then succeed after the phone.settle calls already in place. If it fails, that points to a missing settle rather than a reason to fall back to performClick. The dialog button lives in a separate window, so I need to confirm that tap handles views outside the activity's decor view. In the Sejam loop only the matching child is tapped, and that stays as is. The spinner choices through choose and the setText calls on EditText are not clicks, so they are left alone. Whether choose should also go through a user-like path can be a separate question.

Nothing outside this file should need to change if PhoneHost.tap already exists with a view-to-boolean signature. Other test classes that still call performClick probably deserve the same treatment later, but that can wait.

The tests themselves are the check. With tap, each existing scenario should still pass end to end. The PolPay account must be registered with the chosen phone and postal code and show up in the manage list. One plan must be blocked and another cancelled. The Sejam Sheba must be changed. If any of them now fails, that is a real discovery: a control the flow relies on isn't actually pressable at that moment, and it should be investigated rather than worked around.